The delete-account screen no longer fits the user repository, network-call helper and auth manager it sits on. The repository's delete call now goes through the shared network wrapper, and the auth side is cleaned up by removing the stored token. Error states also drop the underlying exception. The screen should build and work with these pieces again. Error states should keep the cause so failures can be diagnosed.

Today the view model's deleteAccount calls repo.deleteAccount(password), then authManager.onProfileDeleted(), and emits Loaded, holds it, then Completed. The repository call it expects no longer lines up with the rest of the SDK. Sibling screens such as the edit-profile view model now wrap raw repo calls in networkFunction(...). I'll do the same here, calling repo.deleteProfile(password) through it. On success I'll clear the session with authManager.deleteToken(), probably the auth manager's current way of dropping the login. I'll leave the Loaded-then-Completed timing alone.

The two catch branches stay. NetworkError still becomes "Form errors" when e.errors is non-null, and e.displayString otherwise. Any other Exception still reports e.message. In both cases I now pass e as the second argument to LoadingState.Error, matching how EditProfileFragment and FaqDetailFragment build it now. I need to confirm that networkFunction turns HTTP failures into NetworkError so the first branch still fires. A test should check three things: the token is deleted only after success; field errors give "Form errors" with the exception attached; and an ordinary exception gives its message.